Gunner enemies never move: their tuning row gives them a walk speed of zero, so they stay planted wherever they spawn. A gunner placed out of range or behind cover never engages the player. Gunners should walk toward the player like other enemies while still shooting from distance.

In writeTuning each enemy row starts with a walk speed in 16.16 fixed point. Grunt uses 60 << 16 and brute uses 45 << 16, but gunner uses 0, with a comment saying it stands so it shoots from range. A zero speed means a gunner can only act if the player comes to it. The gunner row is used for two of the subtype slots in rows, so both of those enemy types are stuck. I'll give it a nonzero speed slower than the brute's, 35 << 16, so it closes in more cautiously than the melee types. I'm leaving its strike range, its shot bullet of 6, the shot offsets and the 1600 ms cooldown unchanged, and I'm dropping the now-wrong comment.

This changes only a data value. The row count and layout stay the same, so whatever reads this table needs no change. I'm not adding a stop-at-range rule here. Whether the AI halts gunners at firing distance or walks them into melee still needs a look. A test should load the generated tuning and check that the gunner subtypes have a positive speed lower than the brute's.